The order-operation method is spelled `setOrder0perate`, with a zero where the letter O belongs. The name appears in both the order detail screen and the all-orders adapter. It is easy to mistype, hard to find by search, and misleading to read. The method should be spelled correctly everywhere it is declared and called, and order behaviour should stay exactly as it is.

In `OrderDetailActivity`, `setOrder0perate(final int type, String orderId)` shows a "正在处理..." `LoadingDialog` and then reads the user info before sending the operation request. It is called from three places. One is the dialog confirm button with type 2. Another is the direct branch for `orderStatus == 3` with type 3. The last is the generic confirm dialog, which passes `type` and `orderid` through. `AllOrderAdapter` has its own public method with the same misspelling, called from its confirm button. The only fault is the digit 0 in the name. Searching for "setOrderOperate" finds nothing, and the name reads like a typo.

I'll rename the method to `setOrderOperate` in both classes and update every call site. Keeping the old name as a deprecated alias would keep the confusion alive for no gain. Because both methods are public, something else may still call the old name, so I still need to search the whole project for "setOrder0perate", including any reflection or string references. The parameters and bodies stay the same. A compile of the project, plus a quick check that confirm, cancel and status-3 actions still fire, is enough to pin this down.